In the OkHttp request/response logger, the flag that marks a log chunk holding a character ISO-8859-1 cannot encode has a name that says the opposite of what it holds. This misleads anyone reading or changing the binary-suppression logic. The name should match the meaning, with no change in behaviour.

In OkHttpLogger, each chunk is checked with charsetEncoder.canEncode(msg), and the negated result goes into a variable named canMapToBaseCharset. The comment above it says it is true when the chunk holds a character ISO-8859-1 cannot encode, so the value and comment agree but the name says the reverse. The later check that logs "<BINARY DATA>" and sets binaryData requires binaryPart, this flag, and !binaryData. Read literally, that check appears to fire on encodable text, which is the wrong way round and invites a well-meant "fix" that flips the negation.

I'll rename the variable to cannotMapToBaseCharset in both the declaration and the condition, and leave the logic alone. Inverting the value and dropping the negation would also work, but then the condition would need a "!" and the comment would have to be reworded. A rename keeps every branch exactly as it is. The variable is local, so nothing else needs to change. No new test is strictly needed. Any existing test should still show that text is logged until the first unencodable chunk after an octet-stream header, which yields one placeholder, and that suppression ends at a line starting with "--".